Building an order item in the shop cart screen reads a product's first specification through an explicit cast to SpecificationBean. Now that the product's specification list carries its element type, the cast and its import are just noise. Remove them so the code reads cleanly.

When ShopCartFragment builds an OrderItem from a ShopCarProductBean, it copies the product name, takes the style of the first entry in getProductSpecification(), and reads the picture from preferences under "cart_icon_" plus the product id. The style read casts that first entry to SpecificationBean. This only makes sense if the list is raw or untyped. I expect getProductSpecification() to return a list typed to SpecificationBean, so I drop the cast and call getStyle() directly. With no other use left in this part of the file, the SpecificationBean import goes too. I need to confirm in ShopCarProductBean that the getter's declared type really carries that element type, or this won't compile.

Behaviour stays the same. Only the first specification is used, and as the existing comment notes, an empty list still makes get(0) throw. I am not changing that here. The order fields filled afterwards stay as they are. A test should build a product with one specification and check that orderItem.spec equals its style.